In the trip advisor screen, switching to the restaurant tab before the restaurant results have arrived crashes the fragment. Opening that tab should instead show the no-data text until restaurants are available, the same way the attraction tab already does.

When the restaurant button is tapped, the tab-switch handler hides the attraction list, shows the restaurant list, and then sets the visibility of mTxtNoData from mRestaurants.size(). The comment there admits the code assumes restaurants have already loaded. Unlike the attraction branch, there is no null check, and mRestaurants is probably null until its result arrives. A quick tap on the tab therefore throws a NullPointerException.

The fix is a null guard that mirrors the attraction branch: the no-data text is hidden only when mRestaurants is non-null and has entries, and shown otherwise. I could initialise mRestaurants to an empty list where it is declared. That would blur "not loaded yet" with "loaded but empty" and would touch other code, so the local guard is the smaller change. Once results arrive, the result handler should update mTxtNoData itself, but that still needs a look. A test should switch to the restaurant tab while mRestaurants is null and expect the no-data text to be visible with no crash. It should also check that a non-empty list hides the text.